ProfileScreen still refers to ProfilesRepository and FeatureAvailabilityModel as if they were singleton objects, and it reads profiles through an old profiles() accessor. Those shared collaborators are now reached through their shared instance, and profiles are read through getProfiles(). The screen needs to follow that, as the settings and monitoring screens do, so that it compiles again and keeps showing the same profile data.

ProfileScreen holds profilesRepository and featureAvailabilityModel as direct references to ProfilesRepository and FeatureAvailabilityModel. In three places it calls profilesRepository.profiles(): once for the header text, once for the onboarding card, and once for the settings section. Elsewhere, SettingsScreen and MonitoringSettingsScreen now use ProfilesRepository.instance and FeatureAvailabilityModel.instance, and MonitoringSettingsScreen and the new FireAndCOSettingsScreen read profiles with getProfiles(). So both the bare object references and the old accessor here are probably stale against the current repository API. The fix is mechanical. I point the two fields at .instance and replace each profiles() call with getProfiles().

I'm keeping the private fields rather than injecting the collaborators through the constructor. The comment above the fields says every profile screen deliberately shares the same repository and feature flags, and making them injectable would be a separate change. The screen still looks profiles up on every composition, and a missing id still falls back to an empty title and hides the card and settings section. I'm not folding the three lookups into one here. A quick check should confirm that the header, the onboarding card and the settings section still appear for a known profile id, and that only the title bar and edit button show for an unknown id. Any other callers of profiles() still need a look.